The period setting screen no longer builds against the rest of the device module. Its subclasses, the local storage and accessory guard plan screens, now name their presenter factory differently from what the base screen declares. The shared base classes have also renamed the title hook. The ability check and message dialog builder it calls have different names too. The base screen needs to match these names so the module compiles and both period setting screens keep working: correct presenter, title bar, custom-only handling and the exit dialog.

Today the base activity declares an abstract buildPresenter returning a PeriodSettingContract.PeriodSettingPresenter and assigns its result to presenter in bindPresenter. The subclasses are already out of step. LocalStoragePeriodSettingActivity overrides createSettingPresenter, and ApPeriodSettingActivity overrides createPresenter against an older PeriodSettingContract.Presenter type. Neither matches the base. Elsewhere in the module the title hook on ConfirmExitActivity-style bases is now createAnchorView instead of initTitle. The dialog builder's final call is build rather than create, and its listener callback is onButtonClick. So the base screen has to follow all of these.

I am settling on createPresenter as the single factory name, since both subclasses are moving to it. I'm keeping its return type as PeriodSettingPresenter and not T. The subclasses return new presenter instances built with the diamond operator and declare that same return type. So bindPresenter needs an unchecked cast to T. That matches what other screens in the module now do when they assign a freshly built presenter. initTitle becomes createAnchorView with the same body. The exit dialog ends in build() before show. The custom-only branch switches to DeviceAbilityChecker.isAdvancedMode. I still need to look at that method and confirm it answers the same question as the old check. The comment above the branch still describes custom-only devices, and forcing custom mode and hiding the selector depend on it.

A test should check that each subclass ends up with its own presenter type, PeriodSettingPresenterImpl or ApGuardPlanPresenter. It should check that on a device the checker flags, typeGroup and choose_type_title are gone and the initial mode is custom. It should also check that confirming the exit dialog finishes the activity.